The comments next to the open and close success handlers in the curtain panel adapter say the trailing comma in values like "1," and "-1," is what keeps a row from being treated as offline. That misleads anyone who edits this code. The comments should state what actually decides whether further commands are allowed.

After a successful open, the handler sends the ACTION_LOADING_SUCCESS broadcast and sets devBean's value to "1,". After a successful close it sets "-1,". Then the list is redrawn so convert re-parses the value and highlights the matching icon. The comments on both branches say the trailing comma keeps the value apart from an offline marker, and the close comment says this is why commands stay allowed. My understanding is that commands are blocked by the device's link state, not by the val string. I still need to confirm that in convert. If that holds, the comma explanation is wrong, and someone could later "fix" the format for the wrong reason.

I want to keep the values "1," and "-1," exactly as they are, so this is a comment-only change with no behaviour change. I'll drop the comma claim on the open branch. The nearby comment there already explains the redraw and the re-parse. On the close branch I'll say that convert parses -1 to highlight the close icon, and that only the link state blocks further commands. No test is needed, because nothing executable changes.